A freshly placed Tripo block is supposed to turn into one of its variants (Tripo, Tripo 2 or Tripo 3) at random, but in practice it never changes. Placed Tripo blocks should visibly pick a variant on the next tick so the variants actually appear in the world.

TripoBlockAddedProcedure makes three separate rolls, and each queues a one-tick setBlock to one variant when `Math.random() == 0.5`. A uniformly drawn double is almost never exactly 0.5, so nothing is ever queued and the block stays plain Tripo. The fix is to turn each exact-equality check into `< 0.5`, so each roll succeeds about half the time. I keep the three independent rolls rather than switching to a single weighted pick. The choice is then probably not uniform: if queued work runs in order, the last roll that succeeds wins, and when none succeed the block stays Tripo, which is still a valid outcome.

Because the result is random, a test on a single block can't assert a specific variant. Instead I place 64 Tripo blocks in a row, tick once, and collect the block at each position. The test then asserts that the set of blocks found is exactly {TRIPO, TRIPO_2, TRIPO_3}. That proves the variants really appear after one tick and that nothing outside the three shows up. With 64 samples, the chance that a variant goes missing by bad luck is negligible.